Refreshing currency rates gives no feedback. The fetch runs in the background and tells the caller nothing, so neither the UI nor a test can learn whether new rates arrived or the old ones stayed. The "last updated" time also never seems to move after a successful fetch. Callers should be able to learn whether each refresh succeeded, and the last-update time should reflect when rates were actually saved.

Right now `RemoteRateProvider.fetch(Context)` starts a thread that pulls the latest rates, saves the JSON under "KEY_CURRENCY" in the "currency" preferences and calls `load`. On any exception it only prints the stack trace, so the caller never learns the result. `getLastUpdate` reads "key_time" through `PrefsHelper.loadLong`, but this fetch never writes that key. That is probably why the time stays at its initial value. I want `fetch` to take an optional callback that is told true or false once the attempt finishes. I also want it to write the current time to "key_time" in the default shared preferences right after saving the JSON, which is probably where `PrefsHelper` reads it from. That still needs a check.

The callback runs on the fetching thread, not the main thread. Callers that touch views have to post back themselves. The listener is optional, so the automatic fetches in `RateProvider` pass null, and the null check has to sit outside the try. The result is true only if saving and `load` both succeed. The abstract `fetch`, the deprecated `refresh` and every other provider subclass must change to the new signature. A test should run offline, force a refresh, and assert that it reports false, that the seed rates stay in place and that the last-update time stays 0.